The older my-coupons screens built on CouponPresenter call RetrofitApi for the coupon list, the coupon count and the coupon-code check. The coupon service interface has no methods for these calls, so those screens cannot fetch their data. Add the three calls to the coupon service, as paths relative to the API address. The list and count should come back in their existing envelope shapes, so the screens keep working.

CouponService today declares its calls mostly with a dynamic @Url. Examples are useCashCoupon and the count and list calls behind CouponCountBean and CouponListInfo. CouponPresenter's older paths go through RetrofitApi with only a query map and expect fixed relative endpoints, and the interface offers nothing matching them. I'll add three @GET methods with fixed relative paths: coupon/getCouponList, coupon/getCouponCount and coupon/checkCoupon. Each takes a @QueryMap. I'm not reusing the @Url variants, because those callers have no full URL to pass, and the relative paths resolve against the API address the Retrofit instance already uses. The return types follow what the presenter reads. The list comes back as CouponListResponse wrapping CouponList of CouponDataBean, where CouponDataBean is a new bean holding tab, name, value, detail and to_date. The count reuses CouponCountResponse<CouponCountBean>. The check returns BaseResponse of an empty CheckCouponBean, since the screens only read the envelope's code and msg.

This needs the new CouponDataBean and CheckCouponBean response classes. CouponListResponse and CouponList must exist as generic envelopes, which I still need to confirm. The imports also have to be updated. A test should pin down that each method hits its relative path with the map sent as query parameters. It should also check that a sample list reply deserializes value, tab and to_date correctly.